The notification action receiver, BroadcastNotificationReciver, is hard to read. Its onReceive parameter is named context2, the "value" extra is held in stringExtra, and the intents it builds are intent2, intent3 and intent4. Nothing in those names says which screen or system prompt each intent opens. I'd like the receiver to read clearly, with names that say what each variable is for. The behaviour of every action must stay exactly as it is. This matters because this class decides what each notification button does, and the rest of the app is getting the same kind of cleanup.

Today onReceive stores the default BluetoothAdapter and the incoming context in fields. It reads the "value" string extra and branches on "one", "five", "three" and "four". For "one", when the adapter is enabled, it starts Scanning_Activity with flag 268435456 and a "where"/"from" extra, then broadcasts CLOSE_SYSTEM_DIALOGS. When the adapter is off it toasts "Enabled Bluetooth". For "five" it toasts "closing" and cancels all notifications. For "three" it either launches the REQUEST_ENABLE prompt or disables the adapter, then closes the shade. For "four" it opens Pairing_Device the same way "one" opens scanning, or toasts "Enable Bluetooth".

Nothing here is broken in behaviour. The problem is the naming. The parameter is called context2 even though no other context is in play, and the extra is called stringExtra, which describes its type, not its meaning. The intents are numbered, so a reader cannot tell the scanning launch from the pairing launch or from the enable request without reading the constructor arguments. I want to rename these to context, value, scanIntent, enableIntent and pairingIntent. The same kind of renaming is happening elsewhere in the app.

Renaming the parameter to context shadows the field this.context inside onReceive. That is fine, because the method assigns this.context = context first thing, so both point at the same object for the rest of the call. The "three" branch already uses this.context.startActivity, and I'll leave it that way; it calls the same object either way. I'm deliberately not touching the flags. The literal 268435456 stays in the "one" and "four" branches, while "three" keeps Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same value, but unifying them would be a separate edit. I'm also keeping the toast strings, the "notification" service lookup and the early returns unchanged.

There are edge cases I notice but will not change in a pure rename. A missing "value" extra would make value.equals throw, exactly as stringExtra.equals does now. getDefaultAdapter can return null on a device without Bluetooth. Both concerns stay outside this cleanup.

No other code should need to change, since the class name, the field names and the method signature are all untouched. An override's parameter name is invisible to callers, so the manifest registration and the notification PendingIntents stay the same. The companion renames in other files are independent, and they are likewise local or field renames. I should still check that nothing outside reads a field I might rename, but this class's fields stay as they are.

A test, likely a Robolectric-style receiver test, should pin down behaviour for each value. For "one" and "four" with the adapter enabled, it should check which activity starts, that the new-task flag and the "where"/"from" extra are set, and that CLOSE_SYSTEM_DIALOGS is sent. With the adapter disabled it should check the toast text. For "three" it should cover both the enable-request path and the disable path, and for "five" it should check that notifications are cancelled. The test must pass identically before and after the rename.